The download folder is worked out in several places, and each one reads the saved setting and builds the same fallback path under external storage on its own. These copies can drift apart. Every screen that saves or downloads should resolve the folder the same way.

In MediaListActivity.download, I read pref_dir from the pref_appname preferences. When nothing is stored, I fall back to the external storage directory joined with the foldername string. The whatsappAdapter save handler repeats that exact chain through its context. Two copies of the same default path risk diverging if one gets edited, so I'll move the lookup into one static helper, chosenFolder(Context), in the AppUtils class. That class already holds shared helpers like the share intent and isVideoFile. Both callers then just pass a context, and the Environment imports go away there.

After this, download still opens the same preferences on its own, so I should check whether that local is still needed. A test should pin the stored-value case and the unset case, where the folder must equal external storage plus foldername.